When a student opens 美化 from a problem's detail page, the beautify page fetches the problem's picture twice at the same time. Both copies land in the same place. If the later fetch finishes after the student has already applied 灰度 or a doodle, it can put the original picture back over the edit. Taking 确定 then uploads an unedited picture as the problem's new one, so the edit is silently lost. The page should fetch the picture only once. Whatever the student edits is exactly what gets uploaded.

The beautify page currently starts a second download whenever it has a `filePath`. It shows the loading indicator and builds a URL from `Constant.BASE_IMAGE_URL`, the path and `?x-oss-process=image/format,webp`. It hands that URL to `DonwloadSaveImg("BeautifyPictureDownloadSuccess")`, whose listener only hides the loading indicator on success or failure. The existing test already knows the picture comes down twice into one file. Its `beautify` helper counts `BeautifyPictureDownloadSuccess` events and waits until there are two before it edits anything. The test waits out the race that a real user does not wait out.

The cause is that nothing orders the two downloads against the user's edit. The picture shows as soon as one copy is in place. The student can then tap 灰度 or 涂鸦 straight away, and the slower download may still write the original picture over the edited file afterwards. Which file 灰度 edits, and where `DonwloadSaveImg` writes, still need a look to be exact. The test comment treats both downloads as going "into one file", which is enough to make the overwrite plausible.

I could keep both downloads and disable the edit buttons until both have reported back. That adds state and a second loading phase for no gain, because the second fetch produces nothing the page uses: its callbacks only toggle loading. I could also make the two downloads write to different files, but then I would have to decide which copy the page shows and edits. Dropping the redundant `filePath?.let` download from `BeautifyPictureActivity` is the smallest change and removes the race entirely. One thing to confirm is that the remaining download is the one that fills the shown image. Another is whether the dropped one mattered for its webp format; probably not, since nothing reads its result.

The test then has to stop encoding the old behaviour. `beautify` should begin the edit as soon as `showImg` has a drawable, which is when a user could act. Waiting for a download count would hide the very overwrite I am fixing. After the upload it should unregister the event listener and assert exactly one `BeautifyPictureDownloadSuccess`. Unregistering after the upload, not before the edit, means a late second download would still be counted. `beautify` should also return the new file key so callers can inspect what was uploaded.

Checking that a new `PROBLEM/` key exists is not enough to show the edit survived, because a re-downloaded original would also get a new key. For the greyscale case I will compare bytes. I read the file 灰度 saves, which sits under external storage at `DCIM/Camera/crop.png`. I then fetch `Constant.BASE_IMAGE_URL + key` and require the two byte arrays to be equal. The doodle test keeps its flow, but becomes a block body, since `beautify` now returns a `String` and the test function should stay `Unit`.

Edge cases: the loading indicator shown by the removed block no longer appears, so I should check the remaining download still gives feedback. If the download fails, the page should not leave a spinner behind, and removing this block cannot add one. Both tests keep `GraphicsMode.NATIVE`, so the drawable really comes from the file, as on a device.